The device billing screen has three problems. It crashes when the fetched device list has no matching device, or the match is a different kind. Navigation after a disconnect keeps firing again after it has been handled. The menu gets the smart-control state holder instead of its current value.

In viewState, the LaunchedEffect uses a hard `as FentaNiaDevice` cast on the result of `devices.find`. A missing device gives null, and a device of another type also fails the cast. A missing device throws a NullPointerException and a mismatched one a ClassCastException; the DomainException catch handles neither, so the screen crashes. A safe cast leaves `device.value` null, which its nullable state probably already allows. In navigationState, `navigationState.value = NavigationState.Ready` is assigned directly during composition whenever `disconnect` is Sent. When the NavigationHandled collector resets the value to null, the next recomposition sees Sent again and sets Ready again, so navigation repeats.

Moving the assignment into `LaunchedEffect(disconnect)` runs it when the effect enters composition and afterwards only when `disconnect` changes. A Sent that stays the same after being handled will not re-arm it, while a new, unequal Sent will. I also need to update the comment. In menuSections, `smartControlState` is passed where the value is probably expected, so I read `.value`; that call site should be checked. Tests should cover three things: an unknown or mismatched device yields null without crashing, Ready is emitted once per Sent and stays null after NavigationHandled, and the menu reflects the current smart-control value.